The options screen accepts fractional weather limits such as "1.5" for minimum visibility. Current WX, Forecast and the runway view read these limits as whole numbers, so those values don't work there. The field should refuse fractions and tell the user it must be a whole number. The area weather radius, by contrast, should keep fractional values like 12.5 instead of falling back to 10.

In OptionsActivity's afterTextChanged, the watched field text is checked with Float.parseFloat, so "1.5" passes and is stored as is. The consumers of these limits (Current WX, Forecast, the runway view) probably read them as whole numbers, so a stored fraction would fail at that point. I'll switch the check to Integer.parseInt and change the alert to "This field must be a whole number." A rejected value still becomes "0". The lone "-" path still needs to store "0" with no alert. I'll leave that ignore branch alone.

The area radius goes the opposite way. WxArea.initArea parses AWXRadius with Integer.parseInt, so 12.5 falls back to 10. I'll parse it with Double.parseDouble and make sure theRadius is a double. Tests should check that minVis "2" persists, that "1.5" brings up the whole-number alert and stores "0", and that a radius of 12.5 is kept by initArea.